Several adapters and fragments set view visibility with bare integers, 8 for hidden and 0 for shown, instead of the named Android constants. The PDF button logic in LiveVideoAdapter2 even needs a comment to explain what 8 and 0 mean. This makes the code hard to read and easy to get wrong, because a reader has to remember which number means GONE and which means VISIBLE. I want these calls to use View.GONE and View.VISIBLE throughout, with no change in behaviour, so the visibility logic reads plainly and the explaining comments can go.

In LiveVideoAdapter2's bind code, the two PDF buttons, subtitleView and detailView, get their visibility from four branches. The branches test whether getPdfLink and getPdfLink2 are empty according to AppUtils.isEmpty2. Each branch passes a literal 8 or 0 to setVisibility. A comment above the branches spells out that 8 is GONE and 0 is VISIBLE, which shows the numbers alone are not enough to follow the code. The same literal style appears in FeedAdapter, CourseSectionAdapter, InstallmentAdapter, FolderItemAdapter, OmrResultFragment2 and VideoDoubtAdapter, and probably in other files as well.

The fix is to replace each literal with View.GONE or View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so every call passes the same value as before and the runtime does not change. I could instead wrap the calls in a small show/hide helper. I rejected that because it would add a new API surface and alter the call sites more than needed, while the named constants are what any Android reader expects. In this file I keep the recycling note, that every branch sets visibility so a recycled row never keeps the previous item's buttons, because it still explains something true. I only drop the parenthetical about 8 and 0, since the constants now say it.

The branch structure, the conditions and the click listeners stay exactly as they are. That includes LiveVideoPdfClickListener versus LivePdfClickListener and their 0 or 1 arguments. I also need to leave other literals alone. The 0x10 strike-through paint flag in FolderItemAdapter is not a visibility value and must stay. Each touched file needs android.view.View imported, and I need to check that import is present in every one. Files that use a ternary, such as FeedAdapter with hideTime and FolderItemAdapter with showValidity, keep their conditions unchanged.

No new logic needs a test. The thing worth pinning down is that the four link combinations still produce the same visibility for subtitleView and detailView: both links empty, only the second link, only the first link, and both links. A bind test on a recycled holder would confirm that a row switching from both links to none ends up with both buttons GONE.